The WebView's URL handling behaves differently depending on the Android version. Devices below Android 7 go through a separate, hand-copied version of the URL override logic. That copy can drift from the main one and may already miss cases the newer path handles. The OAuth return, with or without a code, and ordinary link loading should behave identically on every Android version. That way, login and navigation do not quietly differ on older phones.

The WebViewClient has two `shouldOverrideUrlLoading` overrides today. The `WebResourceRequest` one takes the URL string. It handles the "https://www.oauth-return.example" redirect and some further cases before it reaches the http/https check. Then it loads the URL itself and returns true. The `String` overload is the only one devices below Android 7 call. It re-implements just two things: the OAuth return, where it sets `callbackReceived`, pulls the value after "code=" up to the next "&" or the end of the url (or "" if there is no "code="), calls `returnCode` and `finish`; and the http/https `loadUrl`. Anything else the request-based body does in between probably never runs on those devices. Any fix made to one body has to be remembered in the other.

Keeping the two copies in sync by hand is what let this happen, so I won't do that. Instead, both overrides will just log and hand the URL string to one private helper inside the anonymous client. The helper holds the existing request-based body unchanged. The old string copy goes away, and the request-based logic becomes the single behaviour. A test should drive both overloads with the same URLs and expect the same results. Cases to cover: the return URL with a code in the middle, with a code at the end, and with no code; a plain https link, which should be loaded and return true; and a non-http scheme, which should also return true.